The settings test for the mini user-preferences window sets the sound and brightness sliders by writing their values straight into the code and firing their "Modification" event by hand. It should move them the way a user does, so the test covers the real touch path on the slider views.

Right now, on the UI thread via HoteWL.executer, the test calls setValeur(40) on mWD_POT_SON and setValeur(60) on mWD_POT_LUMINOSITE. It then calls executerEvenement("Modification", …) on each. That skips the Android SeekBar completely. If the event is wired to the wrong listener, or only fires on setValeur, the test still passes. The later checks on the music stream volume and on SCREEN_BRIGHTNESS only prove the handler code works, not that a drag reaches it.

I'll add a Parcours helper, glisse, next to clic and appui. It takes the displayed view as a SeekBar and works out x from the padding, the width and getMax(). It sends a down and an up at that spot, halfway up the bar, then waits with HoteWL.attendre. The positions are counted from the bar's least value, so this needs a laid-out bar with a real width. A test should still show volume 8 and brightness 153.